AccountActionHandler cannot be supplied by dependency injection, so whatever screen uses it has to construct it by hand. It also reports the banner through a maintenance banner state name that no longer matches how the account screen reads that state. The handler should be injectable, hand the screen the state it expects, and not be exposed outside its module.

Right now AccountActionHandler has a plain primary constructor taking a navigator, a widget manager, a TenantConfigStore and more. When the maintenance check comes back positive, it calls stateCallback.onSettingSelected with MaintenanceBannerState.ShowBanner, passing the start and end times. The fragment now switches on MaintenanceBannerState.ShowMaintenanceBanner and reads maintenanceWindowStartDateTime and maintenanceWindowEndDateTime from it. So the handler has to emit the ShowMaintenanceBanner variant, still with the same start and end values, so the banner text matches the check. I'm keeping the argument order as it is.

To make it injectable I'm marking the constructor with @Inject and importing javax.inject.Inject, the same way CountryStateMachine and TrackingInformationStateMachine do. Each constructor dependency still needs a binding somewhere in the graph, which I should check. handleAction becomes internal so it stops being public API, and I should confirm every caller lives in the same module. A test should check that a positive maintenance check delivers ShowMaintenanceBanner with exactly the given times, and that a negative one sends nothing.